The credit card screens test for the PDF viewer passes even when the PDF never renders. It currently also accepts a toast as success, a fallback left over from Robolectric's PdfRenderer being unable to open files on the JVM. The check should pass only when the document's pages are actually drawn, so that a rendering failure makes it fail.

Right now `pdfShown` waits until `PdfWalletViewerFragment` is shown and then polls until one of two things is true. Either the `pdfView` group's first child has child views, meaning pages were drawn, or `ShadowToast.getLatestToast()` returns something non-null. That second branch was there because Robolectric's PdfRenderer couldn't open a file on this JVM, so an error toast was treated as the viewer having "finished". The problem is that any toast counts, including one that reports a real failure. That makes the check too weak.

I'll make the awaited value fall back to null instead of the toast. Then `await` only succeeds once pages exist, and it fails on timeout otherwise. This probably depends on PdfRenderer now working under the test setup, and that still needs confirming. The doc comment should drop the toast wording. The `ShadowToast` import becomes unused and should be removed.